The generated request builder is cluttered with casts that add nothing. Calls such as error, thumbnail and transform go through an explicit cast to the raw RequestBuilder or back to GlideRequest, and list elements are cast to a type they already have. The casts make the code harder to read and hide which overrides are really in play, so someone reviewing the error-model and thumbnail-chain logic has to work through noise first. Please tidy these call sites so they read plainly. Behaviour must stay exactly the same, including null handling and the return types callers see.

At the moment error(Object) clears the error request through ((RequestBuilder) this).error((RequestBuilder) null) when the model is null. Otherwise it builds a clone with no error and no thumbnail, loads the model into it, and casts both the receiver and the clone's receiver to RequestBuilder along the way. The list thumbnail method casts each thumbnails.get(index) to RequestBuilder and passes the chain through ((RequestBuilder) this).thumbnail(...). The varargs thumbnail does the same for its null branch. transform(Transformation...) and transforms(...) wrap this.transform(...) in a (GlideRequest) cast even though the result is already stored in, or returned as, a GlideRequest.

Casting this to its own supertype does not change which method runs, because the call is dispatched on the runtime object either way. The one place that matters is overload choice, and the explicit (RequestBuilder) null argument already picks the RequestBuilder overload. So I can call this.error(...), this.clone() and this.thumbnail(...) directly and keep the null argument casts. I also keep the final (GlideRequest) result cast, because result is still typed as RequestBuilder, and I keep the cast on selfOrThrowIfLocked(). The element cast on thumbnails.get(index) can go on the assumption that the list is already typed as holding RequestBuilder instances. The (GlideRequest) casts around transform can go on the assumption that transform is overridden here with a GlideRequest return type. Both assumptions are worth confirming at compile time. If either fails, the compiler rejects the code rather than letting it misbehave.

The edge cases I must not change are these. A null model still clears the error request. The error request still strips its own error and thumbnail. Null entries in the thumbnail list are still skipped, so [a, null, c] still gives a.thumbnail(c). An all-null list, or an empty or null varargs array, still clears the thumbnail. transform still uses MultiTransformation only when there is more than one transformation, while transforms always wraps. The same tidy-up fits the neighbouring generated classes: the options class's transforms, and the requests class's as/load/download helpers. That class's setDefaultRequestOptions also takes a nested lock on the same monitor, and one lock is enough there. The init method's parameter reads better named builder than module.

Tests should confirm the behaviour is unchanged. error(null) should leave no error builder. error(model) should produce an error request for that model with no thumbnail or error of its own. A thumbnail list with null gaps should chain only the non-null entries. An empty or null list should clear the thumbnail. transform with zero, one and several transformations should take the expected branch.